The device response beans, such as the fresh-air, air-remote and switch property beans, expose a public setter for every value wrapper and container. Nothing in the app should write these values. They are filled from device responses and then only read. The open setters make the beans look mutable and let callers change a reported device state by accident. We want these beans to be read-only from the outside. Callers should keep reading values exactly as they do now.

Each nested property class in FreshAirResponsePropertiesBean, including CurrentTemperature, DetectEanbled, BackLightLevel, TimerList and FiltrateExpireEnable, holds a single value field. That field has a getter and a matching setValue of the same type: int, double, String or Object. The sibling beans have the same pattern, and some also have setters on the containers, like setData, setStatus, setItems and setPowerSwitch_1. These beans represent reported device state, so I want to remove the setters and leave the getters untouched. I could make the fields final and fill them through constructors. That would change how the beans are built and would not fit a reflective deserializer that needs a no-arg constructor and writes fields directly. So I keep the private fields as they are and only drop the mutators.

The main risk is code that still calls one of these setters. It might build a bean by hand, patch a value after a command succeeds, or set up a test fixture. I still need to search the project for setValue and the container setters on these classes and rework any callers. The other question is whether the JSON library in use fills fields directly or goes through setters. If it relies on setters, parsing would quietly leave defaults. A test should parse a sample response for each bean and check that every getter returns the value from the payload, for example CurrentTemperature as a double and TimerList as an Object.